The player state callback in the video player screen switches on bare numbers 1 to 4, and its comment says "state 2". Readers must remember what each number means in the player library. The cases should say plainly which playback state they handle, with no change in behaviour.

In onPlayerStateChanged, the switch matches playbackState against the literals 2, 4, 1 and 3. For 2 it shows progressBar and hides the controller. For 4, 1 and 3 it hides the loader and shows the controller. Any other value falls through untouched, as the comment about states outside 1 to 5 says. The numbers happen to match Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY, but nothing in the code says so. The comment also describes the loader as tied to "state 2".

I want the cases to use the named Player constants, and the comment to say "buffering" instead of a number. I am leaving the separate case bodies as they are, even though three of them are identical, so the change stays a pure rename. Because the constants equal the old literals, the behaviour is the same. A test could drive each state and check that the loader is visible only while buffering and the controller is hidden only then.